Real-name verification marks an account as verified as soon as the server accepts a name and ID number. Nothing confirms that the person submitting is the card holder. Verification should also require a face liveness check, and the account should stay unverified when that check fails.

Today, when NameAuthActivity gets the server's reply to the name and number, getBizTokenSuccess shows "认证成功", sets RESULT_OK and finishes. The protocol object IdCardsAuthP has a getter for meglive_data but no setter. It also has no field for a biz token. So the client can neither read the token the server would send for a face check nor send the check's data back. I need to add biz_token with a getter, and setMeglive_data, so the activity can build a second submission with auth_type "live", the name, the number and the liveness data.

In the activity, a reply that carries a biz token starts LivenessSdk. A reply without one answers the "live" submission and marks the account verified. I branch on an empty token so that one callback handles both replies. The server side probably has to start returning the token, and that still needs a look. A test should pin the failure path: when the SDK refuses, a "认证失败" toast appears, the activity stays open, and the status remains 0.